The Glide image-loading code in the live-channel adapter names its request variable `drawableTypeRequest`. That name fits an older Glide API, not the `RequestBuilder<Drawable>` the variable now holds. Readers are misled about the type. The name should match the current API and the naming used in the other adapters.

In `LiveAdapter`, the channel image is loaded by building `RequestOptions` with centerCrop, the app logo as placeholder and error image, caching of all data on disk, and high priority. The code then calls `Glide.with(context).load(channel.getImageUrl())`, stores the result in a `RequestBuilder<Drawable>` called `drawableTypeRequest`, applies the options, and loads the image into `holder.channelImage`. The variable's name describes a type it no longer is. `MovieAdapter` has the same misleading name, and it also has a snake_case `image_url`, so I am cleaning both up together.

In `LiveAdapter`, I am only renaming the local variable to `requestBuilder`. I am not chaining the calls into one expression, because that would change the shape of the code beyond a name fix. Nothing else in the try block changes, and the catch block stays as it is. No test is needed for behaviour, since the calls are the same. A build check is enough to confirm every use was renamed.